The generic fatal error code -20000 is hard-coded as a bare literal in many places across the codebase, including the folder cleanup failure in VideoFileReader. The code should refer to a single named fatal-error value, so its meaning is clear and it cannot drift between call sites.

In VideoFileReader's cleanup, an IOException from deleting the folder is wrapped in a VideoFileReaderException that carries the literal -20000 and the message "Cannot cleanup folder: " followed by the exception's message. The same magic number shows up in many other classes, both as thrown error codes and as return values. I'll point all of them at SSLConstantsIntf.FATAL_ERROR, since SSLConstantsIntf already holds shared codes such as ERR_SSL_ARG_INVALID. Adding a private constant in each class would only spread the duplication around.

This file needs an import for de.talrator.v5.shared.SSLConstantsIntf. FATAL_ERROR must equal -20000 so callers and stored codes keep working. I should check that before relying on it, because DahuaHelper now uses it as a comparison threshold. A test should check that a failing delete still raises VideoFileReaderException with code -20000 and the same message prefix.